Over-the-air translations fetched from Phrase have nowhere to go. The fetch code expects the object passed as the translation listener to read the downloaded Android resources XML and keep each string by its name, but that object currently can't. Downloaded translations should be parsed and held by name, so that the fetched strings can actually be looked up.

ChangeTimeView already plays several roles. It takes failure, service, url, headers, success and kind in its constructor, and it carries a timePickerView that another block sets. The translation fetch is being wired up around it: TaskRunnable now reads the unique id and last update from the store, along with the preference stored under the locale bundle's hash, and TranslationConfig carries a listener. So this class probably also serves as the reader, and it needs to accept a locale bundle plus an input stream. Today it has no such entry point and no place to keep the results.

I'll add a name-to-text map and a parse(LocaleBundle, InputStream) method. It walks the stream with Android's XmlPullParser in UTF-8 and stores nextText() under the name attribute of every string start tag. Other tags, such as plurals or arrays, are skipped for now. The locale argument goes unused, but the caller's signature expects it. If a string tag has no name, it lands under a null key. Malformed XML throws, and the exception propagates to the fetch's failure path.

A test should feed a small resources file and check the map's keys and values, that non-string tags are ignored, and that escaped text comes through.